There are two classes named SkinManager. One is the database access class in the db.dao package and the other handles skin downloads. Callers have to spell out package-qualified names to tell them apart, and the shared name hides what each class does. The database class should get a name that says it is the skin info data-access object.

Right now net.alnetro.qinyuan.db.dao.SkinManager wraps the ORMLite Dao for SkinInfo and holds the SkinSelectListener list. DaoFactory hands it out through getSkinInfoDao, and the factory's static field is already called skinInfoDao, while the download SkinManager's field typed with it is called skinDao. The download-side class, also called SkinManager, has to write net.alnetro.qinyuan.db.dao.SkinManager in full for its field and its private constructor, and so do SkinMgrDetailActivity and SkinMgrListActivity. Renaming the DAO to SkinInfoDao matches DaoFactory's accessor and the existing AlarmInfoDao and DeviceInfoDao. The download class keeps its name because more of the code probably refers to it as the manager.

In this activity only the import and the skinDb field type change. The rest of the work is mechanical. The class file is moved, and its constructor, DaoFactory, DeviceDataActivity, SkinListLoadTask and the two notifier runnables all need updating. In the notifiers I also rename the manager field to dao. No behaviour changes, so a clean compile is the main check. Beyond that, a test should confirm that getSkinInfoDao still returns one shared instance and that listeners still receive onSkinSelected and onSkinDownload.